The news API has a separate endpoint for paging only released news, and it duplicates the general page listing, which already filters by title and returns the released flag. The released-only listing should go away, and the news test should still confirm that toggling the release status takes effect.

NewsController offers the general page endpoint and also /page/released, which calls newsService.pageReleased. The test in NewsNoticeTest uses that released listing twice. After publishing, it expects a count of 1 for the title mark. After unpublishing, it expects a count of 0. Once the endpoint is gone, both of those calls would fail, so the test has to change along with the controller.

For the published case, the test already queries /rest/news/page by title and checks that released is 1 and releaseTime is non-null, so the released-list check adds nothing and I can drop it. For the unpublished case I still want to show that status 0 takes effect. I could re-run the general page query and assert released is 0. Fetching the single item through /rest/news/{id} and asserting released is 0 is more direct. Whether newsService.pageReleased still has other callers needs a look before I delete it too.